The frame-editing screen crashes in several everyday cases. It crashes when a large camera photo is chosen as the background, apparently from running out of memory. It crashes when the picker returns something the media query cannot turn into a file path. It crashes when the screen opens before the shared interstitial ad has been created. The screenshot toast also passes a bare number as its duration. Picking a photo and opening the screen should never bring the app down. Unusable picks should be ignored quietly. The toast should show for the long duration.

Right now `onCreate` calls `squarekolaspagecercevelist2.interstitial.isLoaded()` directly. The field is static on another screen, so if that screen has not created the ad yet, this throws. In `onActivityResult` the code calls `cursor.moveToFirst()` without checking that the cursor exists, that it has a row, or that the DATA column is present. It then decodes the whole file at full resolution with `BitmapFactory.decodeFile(filePath)`, even though the next step only scales it to the screen width. A multi-megapixel photo loaded that way can exhaust the heap. The toast passes `2` as its duration instead of a named constant.

I'll add a null check before `isLoaded()`. For the cursor, I'll return early when it is null, and close it and return when `moveToFirst()` fails or the column index is negative. For decoding, I'd rather not keep a full bitmap and shrink it afterwards, since that keeps the memory peak. Instead I'll read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to `outWidth / width`, where `width` is probably the screen width. The aspect-ratio scaling that follows still produces the final size. When the image is narrower than the screen, the quotient falls below 1, which the decoder treats as no subsampling. If the file cannot be read at all, the second decode returns null, so I'll return before `getWidth()` is called. The toast gets `Toast.LENGTH_LONG`.

The same pattern is copied across the sibling model screens, so each one needs the same edits with its own width variable. To test this, I'd check that a large picked image decodes at roughly screen width, that a cursor with no rows or no DATA column returns without a crash, and that opening the screen with no interstitial does not throw.